The transfer-receipt test does not check what happens when a guide is scanned twice. It also does not check that the pending-guides screen lists what is still unreceived. After syncing, it only waits until the server has received a particular request, and it never checks that the COD and collect data actually reached the local database. I want the test to pin down these behaviours, so that a regression in duplicate-scan handling, the pending list, or the post-sync local tables fails the build.

In TransferAndVoidTest, the transfer flow currently does several things. It rejects a guide that is not in the transfer and checks the "Guía no pertenece a la transferencia" toast and a row in log_guias_cuadre. It scans 40000000002, then tries to accept with packages still missing. Nothing exercises scanning the same guide again. After that, the test waits on server.received containing "obtieneCD_SC_concesionario". That proves a request went out, but says nothing about whether the response was stored.

I'll scan 40000000002 a second time and assert the latest toast is "Guía ya Escaneada". Next I'll click llPendientes and take the intent from shadowOf(screen).getNextStartedActivity(). Using it, I'll build GuiasDetalleTransferenciaActivity through Robolectric and assert its recyclerViewGuias adapter holds exactly one item. That is the guide still outstanding, and it also shows the double scan did not disturb the count. Building the activity from the real intent matters because the screen probably relies on extras to know which transfer to list. The existing accept-click assertion then still expects "Existen paquetes sin recibir".

For the sync, I'll replace the request-based wait with a waitFor on guias_collect holding exactly one row for guia_madre 40000000002. I'll also add an assertion that guias_cod has one row for 40000000001. Polling the local table is a stronger check than the request log, since it fails if the data is fetched but not persisted. It also removes the chance of reading the tables before the write finishes. I'll need an import for GuiasDetalleTransferenciaActivity. CollectionPointTest calls TransferAndVoidTest.enter for its own duplicate "Guía ya Recolectada" check, so enter probably needs to be reachable as a static helper. That still needs a look.